The nine-nine list fragment is written against unclear short names: the banner click interface `a_2` with its `a(int)` callback, `b(Bundle)` for creation, `i()` for the context, `recyclerGoodsList.a(...)` for the grid spacing, and `layoutManager.m()` for the scroll position. The sibling list fragments are moving to the standard Android and banner-library names, and to a shared `inflateLayout` hook. This fragment should follow them so that it still overrides the right hooks and compiles. Its behaviour should not change: a two-column grid, lazy first load, and the scroll position kept on return.

Today `NineNineListFragment` extends `BaseChildFragment` and implements `OnRefreshListener`, the banner listener `a_2` and `NineNineListView`. `initView` builds a `GridLayoutManager` with `i()` and 2 columns, adds a `SpaceItemDecoration(10006, 8)` through `recyclerGoodsList.a(...)`, sets `isPrepared` and then calls `lazyLoad`. `inflateContent` inflates `fragment_nine_nine_list` and reads the "category_tag" argument. In the lazy-load path, a list without an adapter triggers `presenter.loadData(70002)`. Otherwise the presenter receives `layoutManager.m()` as its current position. Each of these names is unclear on its own. The sibling fragments are being moved to `OnItemClickListener.onItemClick`, `onCreate`, `getActivity()`, `addItemDecoration`, `findFirstVisibleItemPosition` and an `inflateLayout` hook, so this file would otherwise fall out of step with them.

I use the real framework and library names in place of keeping local aliases, because every override here carries `@Override`. Any name that does not match the supertype then fails the build, and I want that check. The hook rename from `inflateContent` to `inflateLayout` depends on `BaseChildFragment` declaring `inflateLayout`. That still needs a look, and if the base class keeps the old name the rename has to happen there too. The `newInstance` comment names the method that reads "category_tag", so it has to follow the rename to stay true. The `onCreate` override must keep calling `super.onCreate`.

A compile against the updated base class and banner library is the main check. Beyond that, a test should confirm four things: the tag passed to `newInstance` comes back in the inflate hook, the grid has two columns, the first visible load calls `loadData(70002)` only once the view is prepared, and a later return passes the first visible item position to the presenter without reloading.